In the quick debt form, when an attachment upload fails, the chosen images still show as tiles even though their files never made it into the submitted attachment list. From then on the tiles and the attachment list no longer line up, so deleting a tile can drop the wrong file. Failed images should disappear from the grid so the two stay in step. Separately, the submitted attachment list must be valid JSON. Today every backslash is stripped from it, which can corrupt paths or escaped characters.

When the picker returns, `mPresenter.updateUi` puts the new tiles in the adapter, at the front as far as I can tell. Then the upload starts. On success, `uploadFileSuccess` puts the returned entries at the front of `attaches`, matching the tiles. On failure, `uploadFileFail` only hides the loading indicator and shows a toast. The tiles stay, but nothing is added to `attaches`, so tile positions and attach positions diverge. Any later delete or submit that assumes they share an index then goes wrong.

I'll keep a `pendingTiles` count and set it to `mSelect.size()` when the upload begins. On failure I'll call `deleteFromUi(mAdapter, 0, MAX_SELECT_COUNT)` that many times to remove the front tiles, then clear the count. Success also clears it. I'm using the presenter's existing delete path rather than changing the adapter directly, so whatever bookkeeping it does (probably restoring the add tile) still happens. One thing to check: `updateUi` takes `MAX_SELECT_COUNT`. If it ever adds fewer tiles than `mSelect.size()`, the loop would remove too many. I need to confirm the picker's limit prevents that.

For the payload, `new Gson().toJson(attaches)` already produces a well-formed array. The `replaceAll` that strips backslashes breaks Gson's escaping, so I'll drop it and send the JSON as Gson builds it. The backend should probably be checked to make sure it doesn't rely on the stripped form.

A test should cover both outcomes. After a failed upload of N images, the tile count should be back to what it was before and `attaches` unchanged. A later successful upload should leave tiles and `attaches` in the same order. `quickDebtVo.list` should round-trip through Gson to the same path list.